The payment credit line service factory, and several sibling factories, take their retrofit dependency as a getExtra<...> instead of the standard javax.inject.Provider that Dagger factories use. The name getExtra is unclear and does not say what the type is for. The factory should instead accept and store a plain Provider of the retrofit holder, so that it matches the rest of the dependency-injection code. This keeps the factories consistent and makes them easier to wire and read.

Right now NetworkModule_ProvidePaymentCreditLineServiceFactory keeps a getExtra<QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder> in its retrofitProvider field. Both the constructor and the static create method take that same type. The class only stores the value and resolves it lazily inside get(), which is how a Provider is meant to be used. So the right fix is to type the field and both parameters as javax.inject.Provider, and to swap the o.getExtra import for javax.inject.Provider. I don't want an adapter or wrapper that converts a getExtra into a Provider. That would keep the unclear type alive and add a layer that does nothing. get() itself shouldn't need any change, because a Provider still has get() for fetching the holder. It's probably worth checking that the call there compiles against the new type.

The same field type shows up in many other factories. AdvanceRetrofitModule_ProvideRetrofitGraphQLFactory, RetrofitModule_ProvideRetrofitGraphQLFactory, CashInProvider, ApiServiceProvider, the holder-based classes in package o and others all need the same switch, or callers will hand in mismatched types. Every caller of create() also has to pass a Provider, and I still need to look at each of them. A test should build the factory from a stub Provider and check that get() asks that provider again on each call, since nothing is cached.